Across many CIM task classes, CIException is built with a bare literal 2 as its completion-status argument. A reader can't tell what that number means. The wanted outcome is that every such call states the completion status by name, with behaviour unchanged.

In this pools-query task, the two catch paths that wrap other failures both build a CIException with "ERROR_FAIL_TO_QUERY_POOLS" and a second argument of 1. That includes the path the comment says covers WBEMException from the CIM client. The first argument is the literal 2. Elsewhere, PCLConsoleRedirector already uses named constants such as CIException.ERR_MODIFY for the second argument, so naming the first one fits. I'm using the existing CIException.COMPLETED_NO. It probably equals 2, but I need to confirm that, or the thrown status would change silently.

The same literal-2 pattern shows up in many other task classes: fans, zones, modify pool, log records, publish, and others. All of them get the same replacement. I'm leaving the second numeric argument (1, 2, 3 or 4) alone in this pass. No behaviour should change. A test that throws from the query and checks the caught exception's completion status equals CIException.COMPLETED_NO would lock this in.